When an exam is finished, the cards on screen suddenly lose their question, image, comment and answers, because preparing the results wipes the same card objects the screen is showing. Finishing should leave the displayed cards intact. Also, after the activity is recreated from saved state, the exam's time-up control is not started again, so the time limit no longer applies.

Right now sendResult records the current card's time. It then calls reduceDataTicketCardList on ticketsCardList itself and adds those same objects to the list it passes to presenter.finishExam. The reduction clears question, image, comment and answers in place, so the cards the view still shows go blank. Copying the list would not help, since the copy would still hold the same card instances. I need a deep copy of each card. I'll round-trip every ExamCard through Gson, which is probably already available for this model. Then I run reduceDataTicketCardList on the anonymous list that holds those copies. The presenter gets trimmed copies, and ticketsCardList keeps its full content. Gson loses transient fields and any field it can't serialize, so I should check that ExamCard survives the round trip. A test should finish an exam and check that the original cards still have their content while the presenter's cards are reduced.

Separately, the restore branch in onCreate re-sets the data and scrolls to the saved position. It never starts the time-up control, so a rotation drops the time limit. I'll call startControlTimeUp after setData(null) there. Its use of restored timing state still needs a look.